The streak repository does not build cleanly against the shared networking layer. It pulls in an unrelated image-library helper with an unclear name to attach query parameters, a separate URL parser for the stored install link, and a state type that `safeApiCall` no longer returns. The task and streak requests should rely only on the Ktor client and the common API-state type. Their behaviour must stay the same: the same query parameters, and an empty god id when the stored link is malformed.

Right now `StreakRepository` builds its requests with a `get` from a `request` package and attaches query parameters through `e_2.J(this, name, value)`, which comes from a Glide package. The name is unclear and has nothing to do with HTTP. The god id is read from the install link with `UrlParser.parse(...).queryParams`, and the result type is `app.ui6.DownloadState`. The shared `safeApiCall` in `common` takes a lambda returning a Ktor `HttpResponse` and returns `ApiState<T>`, so the obvious fix is to use Ktor's own `client.get`, `parameter`, and `Url(...).parameters`. I'll import `ApiState as DownloadState` so that the public signatures of `fetchTasks` and the streak call don't need renaming.

`safeApiCall` is an inline function with a non-suspend lambda parameter. Because it is inlined, the suspend `fetchGodId()` can probably be called inside the request block anyway. Still, I'd rather read it up front inside `safeApiCall` and pass the plain value into `parameter`, so the request builder does no preference lookup. The edge cases stay as they are. `task_completed_at` is added only when `dateTimePicker` is non-null. `acquired_god_id` is always sent, even when empty. `runCatching` around `Url(installLink)` still falls back to "" on a bad link or a missing `god_id`. Tests should check these three parameter behaviours against a mock engine. Other callers of `DownloadState` still need a look.